When focus is restored to an item in the assignment list, the item often does not get focus, especially when it was off-screen. This breaks keyboard and D-pad navigation. After restoring, the item at the saved position should reliably receive focus once the list has scrolled to it.

Right now the restore code calls list.scrollToPosition(pos). It then immediately asks f.assignmentList.findViewHolderForAdapterPosition(pos) for the holder and calls requestFocus on its itemView. scrollToPosition only requests a layout; it does not lay out synchronously. So when the target row isn't already bound on screen, the lookup returns null and the focus request is silently skipped. That is probably why focus gets lost after the list is refreshed.

I'll move the lookup and the requestFocus into a Runnable posted to list, so they run after the pending layout pass has bound the row. The null check stays, because the holder can still be missing, for example if the adapter changed or pos is now out of range. In that case nothing happens rather than crashing. A test should scroll the target row far off-screen, restore, and check that the item at pos has focus. It should also cover an item that is already visible.